The add-funds screen has several faults. Analytics always report the bank as "NA". A prefilled amount can come from the wrong value. Banks that accept pay-ins still show as disabled. Tapping the bank row can crash before account details load. The margin observer crashes when the equity margin list is empty. Clipboard listeners pile up and outlive the screen. The client profile is requested with the token instead of the client code. Failure snackbars show the wrong message. Please fix these so users can add funds reliably and reporting is accurate.

This work is a collection of small correctness fixes inside AddFundActivity. They share no single cause, so I take each one on its own terms. Start with analytics: the bundle hardcodes "Bank_Name" to "NA" even though a bank name is available. I will send bankName and keep "NA" only as the fallback when it is null. Next, the amount-prefill routine reads this.amount. The routine probably receives its own amount argument, and the explicit this. bypasses it and picks up the activity property. Dropping the qualifier makes it parse the value it was given. The existing comment about truncation ("1500.75" becomes 1500, non-numeric becomes 0) still holds, because the parse and catch are unchanged.

The pay-in binding has a contradiction. The else branch makes viewDisableClick non-clickable and non-focusable, which means the bank is usable, yet it calls setIsPayInEnabled(false). The flag there should be true so the UI matches the state the branch sets up. In the click handler for llBankLayout, bankAccountNo is lateinit. The existing `?.let` does nothing to guard it, because reading an uninitialized lateinit throws before the safe call runs. I will check `activity::bankAccountNo.isInitialized` first and only then call openDialog. A tap that happens before the data arrives then becomes a harmless no-op.

The margin V6 observer dereferences `equityMargin[0]` whenever data is non-null, and later forces `availableAmount!!` on an unguarded `data.body`. An empty or null list crashes the screen. I will fall back to 0.0 for the ledger balance when the list is null or empty, and use getOrNull(0) with a 0.0 default for the available balance. One edge case to note: with a 0.0 ledger, the prefill condition for the OTHER flow may still fire and write "0" into the amount field. That is the same outcome as when data was null before, so it is not new behaviour.

The clipboard code in bankNameLabelText adds a fresh anonymous listener every time it runs and never removes any of them. Listeners accumulate, and they keep a reference to the activity after it is destroyed. I will hold the listener in a field and remove the previous one before adding a new one. onDestroy will remove it as well, next to the EventBus unregister. I prefer keeping one reference over a flag such as "already registered", because replacing the listener also picks up any change in the closure.

Two calls to loadClientProfile pass the client token. One is in the payment flow and one is in the UPI path that runs when the stored token is empty. In that second path, sending the token makes no sense, since the missing token is the reason the call happens. The view model probably expects the client code, so both calls should use clientCode. I should still confirm the signature in the view model. In the failure branch that shows a snackbar, `body.message` is likely empty on error responses, so I will show `head.statusDescription` instead.

Tests should cover these cases. The margin observer with an empty equityMargin list must not crash and must show 0.0 as the available balance. A tap on the bank row before bankAccountNo is set must not open the dialog or throw. The pay-in-enabled branch must bind true. The analytics bundle must carry the real bank name, or "NA" when it is null. After the label setup runs twice and the activity is destroyed, no clipboard listener should remain registered.